A newly created GameRole is drawn centred on the point it is given, but its stored x and y still hold that centre point. Code that moves the role, such as ctrl, expects x and y to be the top-left corner. It then works from the wrong origin and the role jumps by half its size. The stored position should agree with where the role is actually placed.

Right now the constructor assigns this.x and this.y straight from the arguments. It then calls initProp, which sets w and h, and then places the actor with setPosition(x - w / 2, y - h / 2). So the actor sits with its top-left corner offset from the given point, while the fields keep the centre. ctrl moves the role from this.x and this.y, treating them as the top-left corner. On the first update it probably pulls the actor back by half its width and height.

The fix is to compute the top-left corner once, after initProp has set w and h, and store it in this.x and this.y. Then setPosition gets those same fields, so the fields and the actor position cannot drift apart. The assignment has to come after initProp, since w and h are not known before it runs. I considered keeping centre coordinates and having ctrl subtract half the size. That would spread the offset into every caller, so I prefer storing the corner once. A test should check that right after construction, this.x equals the actor's getX(), this.y equals getY(), and the role's centre matches the given point.